The proxy delay tester is hard to read and maintain. Its base class, its interface, the continuation type and its three overridden methods all carry short, unclear names that say nothing about their role, so it is hard to see that this is a coroutine body. The same goes for its helper calls and the type of the activity's `holder`. The sibling testers for members, subscriptions and connections have the same problem. I want the class to use the standard, descriptive coroutine and client names so reviewers can follow it. Behaviour must not change: -1 when no delay arrives, and the same log tag and message.

`ProxyDelayTester` is a two-argument suspend lambda. It stores the activity and the proxy name. Its invoke entry casts the scope, builds a fresh instance bound to the completion and runs the body with the unit value. The body first rethrows any failed result, then starts `delay` at -1. It reads `this$0.holder` and throws an uninitialized-property error if that is null. It asks the service for the delay and ignores a `RemoteException`. The outer catch logs any other throwable under the "MainActivity" tag with "testProxyDelay failed". Right now all of this is hidden behind names like `P2.h_2`, `W2.p_2`, `N2.d`, `e`, `g`, `h`, `J2.m_2.a`, `M_2.b` and `X2.g_2.g`, whose meaning is unclear from the code.

I'm renaming them to what they do. The class extends `SuspendLambda` and implements `Function2`, and it takes a `Continuation`. The three methods become `invoke`, `create` and `invokeSuspend`, and the body is resumed with `Unit.INSTANCE`. The helpers become `ResultUtils.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `ErrorMessages.describeError`. The holder's type becomes `NeonVpnClient`. I'm choosing this over adding explanatory comments because the new names match the standard coroutine API, so readers recognise the pattern at once.

One detail needs care. The old `g` took the continuation first and the value second. `create` takes the value first and the continuation second, so the call inside `invoke` has to swap its arguments to match. `MemberDelayTester`, `SubscriptionDelayTester` and `ConnectionTester` follow the same pattern and change in step with this one. The class that declares `holder` has to use the `NeonVpnClient` type, and the new helper names have to exist wherever they are declared. Probably other callers of these types need updating as well, which still needs a check.

Behaviour should stay identical. A test should pin down that a null holder, a `RemoteException` and any other throwable each yield -1. The comment already notes that a genuine -1 from the service looks the same. The test should also check that the last case logs the "testProxyDelay failed" message under "MainActivity", and that `create` returns a new tester carrying the same activity and proxy name.